Facing directions and touch sides are passed as bare numbers such as 256, 4096 and 1048576 throughout the sprite and cut-scene code. This is hard to read and easy to get wrong. The code should use the engine's named direction constants so readers can see LEFT, RIGHT and FLOOR directly, with no change in behaviour.

In VivienteConcreto's update, a move left calls setFacing(256) and a move right calls setFacing(4096). The same two literals appear in Betruger, Hero, ShootingStillEnemy and the cut scenes. Proyectil writes them in hex (0x0100, 0x1000) next to 0x010000 and 0x100000 for up and down. Hero checks the floor with isTouching(1048576) and compares touching against summed values. Betruger even carries comments that explain what 256 and 4096 mean. These values match flixel's FlxObject.LEFT, RIGHT, UP, DOWN and FLOOR, so I can switch to those constants with no change in behaviour.

Defining local constants would only duplicate what the engine already provides, so I'm not doing that. Each file needs an import of FlxObject. The combined floor checks in Hero become FLOOR | RIGHT and FLOOR | LEFT. Because these are exact equality tests, the OR must produce the same numbers as before, which holds because the flags are disjoint bits. The switch in Proyectil still compiles because the constants are compile-time ints. Other files probably still hold raw literals and need a look. Tests should confirm that facing values and floor detection stay the same.